The data-binding classes for the module clip layouts check variable ids and send change notifications using bare numbers. These numbers do not agree across classes: the module item is 67 in some bindings and 115 in others. The same variable name therefore means different ids depending on the layout, and a listener or caller using the generated ids can miss updates. Every binding should recognise and notify each variable by its generated id, so one name always means one id.

Today `setVariable` in this 16x9 binding compares `variableId` against the literals 9, 67 and 117 to choose among `setUserActionHandlers`, `setModuleItem` and `setClipActionHandlers`. Each setter then calls `notifyPropertyChanged` with the same literal. The sibling bindings follow the same pattern but with different numbers: the column and 2x3 triples bindings use 67 for the module item, while the 2:1x1 and 2:9x16 rows use 115, and the rows also use 118 for `secondModuleItem`. The literals are frozen copies of ids the binding compiler assigns. Once the ids are renumbered, the copies go stale. A `setVariable(BR.moduleItem, item)` call then matches only in the bindings that happen to agree, and returns false silently everywhere else. Observers keyed on the generated id also stop hearing the notifications.

I am replacing each literal with the matching `BR` field, both in the dispatch and in the notify call. That way the accepted id and the notified id cannot drift apart, and they follow any renumbering. Fixing the numbers by hand would only hold until the next reassignment. Every file that compares against these ids has to move together, and each one needs the `tv.talmelix.harajuku.BR` import, because the bindings sit in the `databinding` subpackage. The dirty-flag bits and the behaviour of returning false for unknown ids stay as they are. A test should check three things. `setVariable` with `BR.moduleItem`, `BR.userActionHandlers` and `BR.clipActionHandlers` returns true and stores the value in each binding. The property-changed callback receives exactly that id. An unrelated id still returns false.